The chat screens use a message model whose name, `CommentBean2`, suggests a generic comment with an unexplained "2" suffix. In fact it represents a single chat message: text, image, audio, video, time-divider and status rows. The name makes the chat code hard to read, and it blurs the line between chat messages and real comments elsewhere. I'd like the type renamed to something that clearly means "chat message", with the chat activities, adapter, list fragment and the cursor-paged history request updated to match. Runtime behaviour and the JSON exchanged with the server should stay exactly as they are.

Today the chat code passes `CommentBean2` everywhere. `ChatActivity.finish()` casts the last adapter item to it to build the preview extras. `sendMessage` builds one and fills `author`, `ext`, `contentId`, `content`, `replyCount`, `createTime` and `commentId`. `onHistoryLoaded` and `insertTimeStamps` create extra instances with ext type 1001 as time dividers. The socket handlers deserialize incoming payloads into it with Gson. Locals carry names like `commentBean2`, which tell a reader nothing about what the object is.

The need is purely about naming. The class holds chat messages, but its name points at comments, and the numeric suffix adds nothing. I want a name that says it is a chat message, and in `ChatActivity` I also want to stop calling local variables `commentBean2`. I'll use `messageBean`, which several methods such as `onItemChildClick` and `prependMessage` already use.

I'm renaming the class itself rather than adding a subclass or wrapper. Java has no type alias. A subclass would leave two types in circulation, and the Gson targets, the `LoadMoreAdapter` generic parameter on `ChatMessageAdapter`, `RequestCallback` in `MessageListener`, and `ResponseCallback<CursorPageBean<...>>` would then disagree. That would mean casts or a split model. A full rename keeps one type. I deliberately keep the field and getter names (`commentId`, `contentId`, `getCommentId()` and the rest) even though they still say "comment". Gson maps JSON keys to those field names, so renaming them would silently break parsing of server and socket payloads. The `ContentDraft` headers built in `uploadMessage` likewise stay keyed as before.

For edge cases, the class name itself is not part of the JSON, so deserialization through `GsonProvider.createGson().fromJson(..., X.class)` and the `TypeToken` in `GetCommentListByCursorRequest` should behave the same once they point at the new class. Two things probably need a look. Any Gson type adapter or shrinker keep rule that names the old class by string must change with it, or release builds could strip or misparse the model. Anything that stores the class name, such as a serialized draft or a cache, would also break. `MessageExtProcessor` and `ContentDraft` seem to deal in headers and media lists rather than the bean, but that is worth confirming.

Beyond `ChatActivity`, the rename has to reach `ChatAtActivity` (the casts in its scroll-to-@ loop, its `sendMessage` override and both history callbacks), `ChatMessageAdapter` (generic parameter, `addItem`, `needsTimeDivider`, `getItemType`, bind methods), `MessageListFragment.onChatMessage`, and `GetCommentListByCursorRequest` including its Javadoc. Other users of the old type outside these files probably exist and need searching out. The compiler will flag any that are missed, unless a reference is made by reflection or by string.

A test should pin down that nothing observable changes. A representative history page and a socket message payload should deserialize into the renamed type with `commentId`, `createTime`, `author` and `ext` populated. `finish()` should still emit the same `groupId`, `time` and `content` extras for text, image and video messages. `sendMessage` should still add one item and enqueue a draft with the same headers. `insertTimeStamps` and `needsTimeDivider` should still insert dividers at the same positions. A release-build smoke test is worth running in case keep rules refer to the old name.